The riddle list spacing code calls a utility with a one-letter name, UIUtils.a, to convert 7 and 12 dp into pixels. Nobody can tell what it does without opening the helper. The calls should read as a dp-to-pixel conversion, and the spacing around each riddle item should stay exactly as it is.

RiddleItemDecoration.getItemOffsets first calls super. It then sets top and bottom to UIUtils.a(7.0F) and left and right to UIUtils.a(12.0F). The values are right, but the single-letter name hides what the call does. The same pattern runs through the riddle code: RiddleQuestionView uses questionText.a(...).a(...).c(), ToastUtils.b, Const.a and the same UIUtils.a for margins. The cleanest fix is to give these helpers descriptive names. For this class that means the name UIUtils.dip2px. Wrapping the unclear method in a local helper would leave the real name unclear for every other caller.

The rename has to reach every caller in the project at once, or the build breaks. The call sites in RiddleQuestionView change alongside, and other callers still need a look. Nothing about the behaviour should change. A test, or a quick layout check, should pin down that each item still gets 7 dp above and below and 12 dp on the left and right, converted the same way as before.